The Dagger factory classes in the di package refer to Dagger's runtime through unclear single-letter names, such as the interface `dagger.internal.c` and the helper `dagger.internal.f.d`. Readers cannot tell what they implement or call. They should use Dagger's real, readable API names so the code is understandable and consistent.

Right now LoyaltyRemoteFactory implements `dagger.internal.c`. Its static `provideLoyaltyRemote` passes the result of `instance.provideLoyaltyApi(retrofit)` through `dagger.internal.f.d` and casts it to LoyaltyApi. From context, `c` plays the role of Dagger's `Factory` interface. The `f.d` call wraps a module's provides result, so it is probably the not-null check for values returned from @Provides methods. Those names say nothing about intent. I'll switch the import and the implements clause to `dagger.internal.Factory`, and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. The module call, the cast and the method signature stay the same.

This can't be done in one file alone. GsonFactory, SessionFactory, UtilFactory, the Retrofit factories and the Api factories all use the same pattern and need the same rename, so the di package stays consistent. Odd names like `retrofit2.I` and `okhttp3.x` are a separate question, and I'll leave them alone. A test should check that `provideLoyaltyRemote` still returns the module's LoyaltyApi. It should also check that a null from the module is still rejected, which matches Dagger's documented `checkNotNullFromProvides` behavior.